On the user's home page, tapping the follow, followed, or mutual-follow button crashes the app if the profile data has not loaded yet or has no user information. The taps should simply do nothing until that data is there.

In the click handler of MyHomeActivity, the branches for tv_attention, tv_followed and tv_mutual_concern check only that mAttentionPresenter is non-null. Then they call bean.getUserVo().getTjid() to build the target id for alterUserAttentionStatus. If bean is still null because the page request has not returned or has failed, or if getUserVo() returns null, that call throws a NullPointerException. The buttons are clickable before the data arrives, so a quick tap is enough to crash.

I'll add the bean != null and bean.getUserVo() != null checks to the existing guard in each of the three branches. A missing user then just skips the request, and the status values "1" and "2" stay as they are. I'm not adding an early return for the whole handler, because other ids such as the navigation branch probably don't depend on bean. A test should tap each of the three buttons with bean null and with a null user object, and confirm there is no crash and alterUserAttentionStatus is not called.